On the search results screen, when the server answers a test search with a state other than 1, the response is ignored completely. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A later page that arrives before the adapter exists can also crash the screen. Failed responses should end the refresh or load-more as failed, and the page number should step back so a retry asks for the same page again. Late pages should not crash.

Each of the three result callbacks, showTests among them, does its work only when getState() equals 1. Inside that, it handles empty rows, the first page, and a later page. Any other state falls through and nothing happens. refreshLayout is never told to finish, so the SmartRefresh-style loader hangs. pageNumber was probably already incremented by the load-more trigger before the request went out, so a failure leaves it one ahead of the data on screen. The later-page branch also calls testAdapter.rowCount() without checking testAdapter. If a later-page response lands before the first page has built the adapter, that is a null dereference.

My fix is to add an else branch to each of the three callbacks. It decrements pageNumber only when it is above 1, so a failed first page never drives the counter to 0 or below. Then it calls both finishRefresh(false) and finishLoadMore(false). The callback cannot tell which gesture started the request, and calling both is harmless because finishing an idle loader does nothing. I keep the response's own state as the signal and do not try to work out whether a refresh or a load-more was pending. I also guard the rowCount comparison with a testAdapter != null check in the two callbacks that compare it this way. When the adapter is null, control now falls to the existing else path instead of crashing. I should check what that path does so it still finishes the load-more sensibly. The comment above showTests needs to describe the new non-1 behaviour.

Tests should cover three cases. A state-0 response on page 3 leaves pageNumber at 2 and stops both loaders. A failure on page 1 keeps pageNumber at 1. A later-page success with no adapter does not throw.